On the video publish screen, a few paths fail or leave the user stuck. Publishing with an imported resolution value other than 0, 1 or 2 shows the progress dialog, which cannot be dismissed with back, and then starts no generation at all. Saving location info crashes when the application holds no current location fix. The permission check and the dialog display also go through helpers whose meaning is unclear. Any resolution should produce a video, a missing location should simply skip the copy, and the screen should use the standard support-library calls.

In the publish flow, the code sets up the progress fragment, makes it non-cancelable and shows it, then reads "resolution" from the intent. If a resolution is given, cases 0 and 1 generate right away at their own levels, case 2 breaks out to the bitrate path that ends at level 3, and the default branch returns. That return comes after the dialog is already up, so an unexpected value leaves a dialog that back cannot close, with nothing behind it. I want the default to break like case 2, so every value generates, and I'll fix the comment to match. I prefer this to validating the value before showing the dialog. Level 3 is already the fallback, and refusing to publish gains nothing.

saveLocationInfo dereferences the result of getLocation() on BxApplication with no check. The doc comment says a location must be present, but callers probably can't promise that, since a fix may not have arrived or may already have been used and cleared. I'll return early when it is null and reword the doc to say that nothing is copied then. The map is still created before the check, which is harmless. An earlier picked place stays unchanged in that case, and the caller should only see the missing keys.

The permission check calls android.support.v4.content.b_2.b, and the dialog is shown with d(). What these names mean is unclear. I'm switching them to ContextCompat.checkSelfPermission and getSupportFragmentManager(), the calls they clearly stand for, so the screen reads and builds against the ordinary support library. Other classes, like SystemMessageAdapter with its Completable chain, get the same treatment, and the remaining files still need a look for similar calls.

A test should start the publish flow with a resolution outside 0 to 2 and assert that generation begins at the level-3 setting instead of stalling behind the dialog. A second test should call the location save path with no location in the application and assert there is no crash and no keys are written. A third should check that with a location present, city and province are copied and the stored location is cleared.